The token-writing methods in this class often leave their output files empty or stale. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is ever recorded. On every release, the writers are never closed, so appended text can stay buffered and never reach the file. The birth-year methods also format the current year with a week-based pattern, which gives the wrong year around New Year. Each method should reliably write its expected text on all API levels, whatever the date.

Today every writer in this class follows the same shape. It checks that a token file exists, opens a FileWriter on it, appends a value glued to a numeric suffix, and catches IOException. None of them ever calls close or flush. FileWriter encodes through an internal buffer, and these payloads are short strings, so the text can sit in that buffer and the file can end up empty or unchanged. It is not written when the object is finalized either, because finalization does not flush the writer's buffer. That explains why the files look unreliable even on branches that clearly run.

The process-name methods writeProcessPid0, writeProcessPid6 and writeProcessPid7 have a second, separate gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The javadoc on writeProcessPid0 states this outright. So on current devices these methods are effectively no-ops. I want the newer branch to do the same job as the older one: keep the returned name, check that the token file exists, and append the name plus the same suffix the older branch uses (1923, 8436, 6753). It writes to /sdcard/pid_1923.txt, /sdcard/pid_8436.txt and /sdcard/pid_6753.txt. I still need to confirm these match the files the legacy branch targets, so both paths produce the same artifact. The version check itself stays, because getProcessName() only exists from API 28.

The year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off, which shifts the computed birth year and the written text. The fix is "yyyy" in writeBirthYear1, 2, 4, 5, 16, 17 and 19. The subtraction and the "-01-01" concatenation stay as they are, so offsets larger than the year still give a leading minus sign, as the comments describe.

For the closing, I am adding an explicit fileWriter.close() right after each append, inside the existing try. I considered try-with-resources, but this class and its siblings (Dependency267Proto, Conditional140Proto, Var166Container and others) repeat the same block dozens of times. Keeping the existing try/catch structure makes the change uniform and easy to review across all of them. The new API 28+ blocks follow the same pattern so they read like their neighbours. The remaining pid branches, the birthTime writers and the screenInch writers all get the same one-line close.

Beyond this file, the same edits have to land in every sibling class that shares the pattern. Any comment claiming that nothing is written on API 28 should go, because it becomes false; I removed the one on writeProcessPid0. The javadocs above writeProcessPid6 and writeProcessPid7 still need a look for similar wording.

Tests should pin down several things. After each method runs against an existing token file, the file contains exactly the value followed by its suffix, with no separator. On an API 28+ configuration, the pid methods write the process name rather than leaving the file untouched. When the token file does not exist, nothing is created. For the year logic, the calendar year should be checked on a date where week-year and calendar year differ, such as December 31 in a year whose last week rolls over. That requires controlling the date, because the methods call new Date() directly.